The dialog handlers in the create-item view refer to a dialog builder type with an unclear name, `c_2`, and chain calls like `a`, `b`, `c`. Other parts of the app already use the named modal dialog library. These views should use that library by its real, readable names too, so the code is easier to maintain. Dialog behaviour must not change.

DialogCancelListener keeps a reference to its owning CreateItemView and to the dialog, typed as `c_2`. Its only job is to close the dialog and leave the item alone. The sibling listeners (TextChoiceListener, ImageChoiceListener, DeleteConfirmListener) take the same constructor arguments. CreateItemView builds every dialog through `c_2` and single-letter setters. CreateBlogPostFragment is being moved to `NiftyDialogBuilder`, so this package should use the same builder rather than an unclear alias.

I am changing only the import, the field type and the constructor parameter to `NiftyDialogBuilder`. The click logic should stay as it is. All the listeners, and the chains in `showTypeDialog`, `showSourceDialog` and `showDeleteDialog`, need the same type change, because they pass the builder into these constructors. GalleryChoiceListener and CameraChoiceListener have to exist for the source dialog. The real check is that the project compiles. A quick manual run should also confirm that the delete dialog's cancel button only dismisses the dialog and does not delete anything.